The sound item page loads its cover image through unreadable Glide names (f_2.a(...).b(...).a(...), com.bumptech.glide.f.g with .h and .f). It should use the standard, readable Glide API with the same placeholder and error image, so the code is easy to maintain and matches the rest of the app.

Today SoundItemFragment builds an options object of type com.bumptech.glide.f.g. It calls .h and .f on it, both with R.drawable.common_def_square_70. It then chains f_2.a(mIvHead).b(headUrl).a(options).a(mIvHead). What those single-letter methods do is unclear from the names alone. The sibling fragment and the adapters are moving to plain Glide calls, so this file should follow. I read the call chain as with, load, apply, into. I read the two option calls as placeholder and error, which matches how SoundRecordFragment's equivalent block is being read.

The fix is to import Glide and RequestOptions and call Glide.with(mIvHead).load(headUrl).apply(options).into(mIvHead). Both placeholder and error keep the same square default drawable. So, assuming those readings hold, the order of the two option calls has no effect. I keep with(mIvHead) rather than switching to the fragment itself, so the lifecycle binding stays as it is now. The null check on mSoundItem stays. A null or failing headUrl should still show the default square. A test should check that the ImageView ends up with common_def_square_70 when the URL is empty or fails.